When shared storage is mounted, the update download from the settings screen and from the start-up update dialog is written to a file named ebrun.apk at the root of shared storage. If a file of that name already exists there, the download overwrites it. The update should always be kept in the app's own folder and should leave shared storage alone. A download whose length the server does not send should still complete. A download that fails should tell the user and close the dialog instead of leaving it hanging.

Right now both download tasks, in SettingActivity and in UpdateAppTipDialog, check the external storage state. When storage is mounted, they set mPath to the external storage root and open ebrun.apk there with a RandomAccessFile in "rw" mode. Any existing file of that name gets overwritten. The seek also never truncates, so an older, longer file keeps its stale tail bytes. I'll drop the storage-state branch and always use getDir("updata", MODE_WORLD_READABLE), so the installer can still read the file. The settings task currently adds MODE_WORLD_WRITEABLE when storage is not mounted, and I'll remove that. I'll also call setLength(mStartPosition) before the seek.

Two more problems in the same loops. First, when the content length is -1, the progress value comes from dividing by -1, so the download can never reach 100. I'll only compute progress when the length is known, and I'll count end-of-stream as 100% when the length is unknown. Second, onPostExecute ignores failures, so on any progress short of 100 it should show a "下载失败" toast and close the download dialog.

For the tests, the settings test should put a 10-byte ebrun.apk on shared storage. It should then expect the refused package to be deleted from getDir("updata"), and check that the shared file still has length 10.